Two private helper names are misspelled: RemoveColumnHandler's askRemoveColumnn has a doubled "n", and SplitGridHorizontalAtRowCommand's coptToLowerLayout reads "copt" instead of "copy". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In RemoveColumnHandler, askRemoveColumnn reads the REMOVE_COLUMN_QUESTION preference. If the preference is off it returns true without asking. Otherwise it asks the user. It is called only when cc.columnHasElements() is true. In SplitGridHorizontalAtRowCommand, coptToLowerLayout renumbers a cell's row to getRow() - row - 1. It then hands the cell to copyToUpperLayout. It runs for cells whose row is greater than row. Neither name says anything beyond the typo, so I rename them to askRemoveColumn and copyToLowerLayout. The second name now matches its sibling copyToUpperLayout.

Both methods are private, so renaming each declaration together with its single call site should cover it. I should still search the project for the old spellings, in case a reflective lookup or a comment mentions them. The behavior is unchanged. The existing tests for column removal and horizontal splitting should pass as they are, so no new test is needed beyond a clean compile.